The shared device pool and the state maps on device descriptors are tied to the app's concrete descriptor class, so code in the common library, such as the Sonos groups screen, cannot share them. The pool should work for both, while the app's page, reload and notification paths keep behaving as before.

In Page, loadWidgetDevice reads the pool with DeviceData.getInstance().getDevices().get(devc_key) and assigns the result straight to a DeviceDescriptor. It does this once up front, and again inside the synchronized block, where it either puts the freshly fetched device or updates the existing entry in place through retrieve. Once the pool's value type becomes more general (probably an interface or base type that the library can see), those assignments stop compiling. I could make DeviceData generic or give it an app-specific typed getter. Either way the shared class would again depend on the concrete type, which is what I am trying to avoid. So I cast at each read site instead.

A null result still passes through the cast, so the null check and the put-or-retrieve logic are unchanged. The cast is only sound if every put stores a DeviceDescriptor. The app's puts do, but the library side still needs a look. The same cast is needed in ReloadDevice, NotificationHandler, LoadPageDeviceDataTask and SmallSonosPhoneControl. Loops over getStates() need a wildcard entry type. A test should confirm that an already cached device comes back as the same instance, and that a missing one is inserted under the lock.